After picking a background colour in the cutout editor and confirming, the colour doesn't reliably survive to the saved PNG or to the "More backgrounds" hand-off into graft. The confirmed colour should persist: the saved file shows it around the cut, and graft opens on the cut with that colour.

In `CutoutRenderer`, each path that produces a new mask assigns it straight to `renderContent.resultBitmap`. There are three such places: the branch that erases the bitmap to black when content is visible, the visible branch that hands over `createBitmap`, and the invisible branch that composites `createBitmap` into the existing result with the xfermode and then recycles it. A bare field write probably skips whatever else the render content has to keep in step with its mask, so the later save and hand-off steps likely work from stale state. I'll route all three writes through a single `setMaskBitmap` on the render content rather than patch each call site. The ordering in the invisible branch stays as it is: it reads the current result, draws into it, sets it, and only then recycles `createBitmap`.

Graft's `buildCacheFileFor` also returns null whenever `dirName` is null. It should fall back to the default `BitmapCache` and return null only when there is no key, so a cut stored in the default cache can still be found. Tests should check two things. After confirming green, the saved PNG's pixel at 2,2 is that green. Through "More backgrounds", graft's first foreground layer should be a bitmap whose pixel at 0,0 is the picked green.